When a chosen document file cannot be read, uploading it from the document list does nothing and the caller's completion callback never fires. The UI is left waiting with no answer. A failed read should report back as a failure so the screen can stop waiting and tell the user.

Right now `uploadDocument` reads the bytes with `readUriWrapperBytes`. Only when they are non-null does it build an `UploadDocumentRequest` for the list's chassis and hand the completion to a `DocumentUploadHandler`. When the read returns null, the method just falls through, so `completion` is never invoked. The comment even states this outright. Anything waiting on that callback, such as a spinner or a disabled button, hangs. I'll fix this by adding an else branch that invokes `completion` with a failed `Result`. It carries an `IllegalStateException` with the message "Impossibile leggere il documento", and I'll correct the comment to match. The car view model has the same gap and gets a matching failure path, so the two screens behave alike. I still need to check that callers handle a failure result correctly.

I'm keeping the upload path and the chassis binding as they are, so only the null case changes. Building the failure `Result` from Java is awkward because `kotlin.Result` is an inline class. I'll create it with `ResultKt.createFailure` and wrap it with the existing `app.util.Results.box` helper, probably so it matches what `Function1<Result<Unit>, Unit>` expects at runtime. That's the piece a test should pin down. When `readUriWrapperBytes` returns null, `completion` should be called exactly once with a failure whose exception is that `IllegalStateException`, and no request should be created. A readable file should still reach the handler as before.